The page class that renders the fair-share request class configuration page is full of redundant casts. Every literal tag attribute (bundle base name, var, scope, template page, section names, message key, form action, property names, label and inline-help ids) is cast to String before it goes to JspRuntimeUtils.convertType, although a string literal is already a String. The casts make the code noisy and set off redundant-cast warnings, which bury real ones. I want them gone here and in the sibling page classes, with compilation and page rendering exactly as they are today.

Each tag in this page class is set up the same way. The handler is obtained and given its page context and parent, then each attribute setter is called. For a literal attribute the call is shaped like setBaseName((String) JspRuntimeUtils.convertType((String) "core", java.lang.String.class)). The inner cast applies to a string literal, whose static type is already String, so it does nothing. The outer cast is different: it narrows whatever convertType declares as its return type to the String the setter expects. That is why the two casts have to be handled separately.

The problem is only noise. The inner casts occur on every literal setter in the file: setBaseName, setVar and setScope on __tag_2, setTemplatePage on __tag_3, setName on __tag_4, __tag_6 and __tag_8, setKey on __tag_5, setAction and setBundle on __tag_9, and setProperty, setLabelId and setInlineHelpid on __tag_10 and __tag_11. Each one produces a redundant-cast warning. The boolean setters in this file already call Boolean.valueOf(StringUtils.valueOf("true")) on the bare literal, so dropping the inner cast also makes the file consistent with itself.

I will remove only the inner (String) and keep the outer cast in every case. Removing the outer cast too might look like the fuller cleanup, but convertType takes a Class argument and very probably returns Object. Without the outer cast the setter calls would probably stop compiling, and at the least I would have to confirm the return type first. The same reasoning applies to the setBundle call on __tag_5, where the LocalizationContext cast wraps ELHelper.evaluate. That cast is a real narrowing of the evaluated result, so I leave it as it is.

I also need to check overload resolution. If convertType has more than one overload, a cast on an argument can decide which one the compiler picks. Here the cast is to the literal's own static type, so removing it cannot change the choice, because the compiler already sees a String. The runtime values are identical as well: the same interned literals reach convertType, and the setters receive the same values. Tag ordering, the __activeTag bookkeeping and the doStartTag result checks are unaffected.

The sibling page classes need the same treatment, and each has its own forms. In one, a String cast inside the isResourceStale call and a cast inside StringUtils.valueOf go. In another, a fully qualified java.lang.String cast goes, along with an HttpServletResponse cast before setContentType and a BodyContent cast on pushBody. In a third, casts of the tag handler to its own declared type go. Those last removals are only correct where the variable's declared type already is the cast target or a subtype of it. Each of those declarations still needs a look before I remove the cast.

No behaviour test is needed, since no logic changes. What should hold afterwards is that the page classes compile cleanly, with no new warnings and no lost narrowing casts. Rendering the configuration page should still give the same output: the bundle is published as current_bundle in page scope, the introduction message is resolved through ${current_bundle}, and the form posts to /CoreWorkFairShareRequestClassConfigUpdated with the same property bindings and the same read-only flag on the name field.